The fragment that hosts a chapter's pages is named ChapterFragmentCallback. It reads like a listener interface, not a fragment, and that misleads anyone reading ChapterActivity or the child practice fragments. The class should get a name that says what it is, and behaviour should stay exactly as it is.

ChapterActivity shows the chapter screen by passing ChapterFragmentCallback.newInstance(pageBundle) to FragmentHelper.showFragment in binding.fragmentContainer. That class extends BaseFragment. Its doc comment says the page fragments are its children and use it as their callback, and that retry() from any of them reloads every page. The "Callback" suffix comes from that role, but the object is a fragment, and ChapterPracticeFragment already calls its factory parameter chapterFragment. So I am renaming the class to ChapterFragment. I am not adding a separate callback interface. That would be a larger redesign, and the current coupling works.

The rename touches the class declaration, its newInstance return type and constructor call, the import and call site in ChapterActivity, and the callback field and factory parameter in ChapterPracticeFragment. Any other child fragment or code that refers to the old name probably needs the same edit, and I still need to search for those. The "pageBundle" argument key stays the same. There is no logic to test. A successful compile and a quick launch of the chapter screen are enough to confirm nothing broke.